Only some poll types can actually be answered in the feed. When a user picks an option in a radio poll, nothing is sent. A poll that asks for a written answer has no way to submit what was typed. The branch that lays its choices out in the form container cannot be submitted either. The submit button is hidden for every poll type, and the listeners wait on a group the user never touches. Every poll type should be answerable, so that after a user votes the server reports each poll as voted.

Each branch of the poll view holder hangs its answer handling on `binding.genderGroup.setOnCheckedChangeListener`, and `submitButton` is set to GONE at the top and never shown again. In the radio branch the options are built into `optionGroup`, so checking one never reaches the listener on `genderGroup`. The written-answer branch shows `emailInput` and the branch that adds its buttons to `formContainer` have the same problem. Neither offers anything that would fire a checked-change on `genderGroup`, so their submit code is dead. That is the cause: the listener sits on the wrong widget.

I'll fix each branch so it fires from what the user actually touches. For the radio poll, a single tap is the natural trigger, so I move the checked-change listener onto `optionGroup` and keep it. A written answer has no moment of completion until the user says so, so that branch gets the submit button made visible with a click listener. I do the same for the `formContainer` branch. Its choices go straight into a LinearLayout-style container rather than one group, so a single checked-change hook probably can't see them, and a button makes the moment of submission clear. I keep the existing guard, where the button's text is compared with `R.string.submitted`, because the listeners already rely on it to block a repeat submission. The comment at the top now says the button is hidden unless a branch needs it.

Recycling matters. The holder is reused across poll types. Resetting `submitButton` to GONE at the start of binding means a branch that doesn't want it won't inherit it. The written-answer branch sits inside an inner condition that has no else today. When that condition fails, a reused row can keep a visible `emailInput` or stale children in `otpLayout`. I'll add an else that hides both and clears `otpLayout`. What the inner condition tests still needs a look before I word anything around it.

The feed test should tap an option in the radio poll and let the loop settle. It should then type into `et_answer` on the written poll and tap `btn_submit`. After that, every poll the API returns should read `isvoted` "yes", not only poll "1". Because the polls now fill the first screen, the main-menu test should scroll to the news row through `feedRow` rather than expect it on screen.